The recent calls tab has a rule that nothing currently checks. When I make several one-to-one calls with the same person, only the most recent should be listed. Group calls should each be listed, even when that person is in them. Our recents tests only confirm that a friend's hung-up call appears and that its meet option calls them back. I want a test that places a mix of repeated one-to-one calls and a group call, then confirms the list shows exactly the latest one-to-one call and the group call, newest first. That way a regression in this rule gets caught.

The existing test class signs in as me, has a friend account, and checks two things. A call the friend placed to me shows up in my recents. Its meet option opens the conference screen with the friend's id as a one-to-one call. Nothing checks how the list treats repeats, and repeats are where a recents view usually goes wrong. The list could show every call with the same person, or collapse group calls it should keep. The rule I want to pin is that, across one-to-one calls with the same person, only the latest is kept, while every group call stays.

I'll drive this through the real backend rather than by faking list items. That way the test covers whatever layer applies the rule. I'll add a small helper that posts a "call" event to /api/call as a given caller, with a chosen group_id and list of recipients, and returns the historyId from the response. A group_id of "0" seems to be how a one-to-one call is marked, but I still need to confirm that against the server. Each call is stamped with System.currentTimeMillis(), so I sleep a few milliseconds before each one to keep the timestamps distinct and the ordering deterministic.

The test creates a third account, Meena, so the group call has more than two members. It then places three calls from the friend: a one-to-one call to me, a group call "g-club" to me and Meena, and a second one-to-one call to me. I'll get the RecentCallHistoryViewModel and call loadFirstPageItems with a page size of 100 so nothing gets paged out. I'll wait until recentCallsData has items, then assert the ids are exactly the latest one-to-one call followed by the group call. That checks both that the earlier one-to-one call is dropped and that the list is ordered newest first. I'll also update the class comment to mention the rule.